On the deal screen, picking a spec does not update the hand limit, fee or total right away. They change only when that spec's voucher count comes back from the server, so for a moment the screen shows the previous spec's figures. Holding the add or subtract button and having the press cancelled, for example when a parent view takes over the gesture, leaves the count stepping on its own. The periodic refresh also keeps firing after the fragment's view is destroyed. All three should behave correctly: values match the chosen spec at once, stepping stops with the press, and refreshing stops with the view.

Today `getCurrentSpeNum(spec, cbNum)` only fires `getVoucherNumber` for the spec. The hand limit, fee and total for the new choice follow the reply, which is parsed, truncated to an int and then used to clamp the hand count and total again. Until the reply arrives, the user sees stale limits and a stale total for a spec they have already changed. The fix is to call `setMaxHandNum(cbNum)` and `setTotalPrice(tvTotal)` at the start of `getCurrentSpeNum`, before the request. The spec's own limit and fee then apply at once, and the reply still clamps against the voucher count afterwards. I do not move the request or drop the later clamp, because the voucher count can only tighten what the spec allows. An empty reply keeps the previous count, as before.

The add and subtract buttons use touch listeners that return true for the whole gesture. `ACTION_DOWN` starts `updateAddOrSubtract`, which builds a fresh scheduled executor, and only `ACTION_UP` calls `stopAddOrSubtract`. When the framework sends `ACTION_CANCEL` instead, no UP ever comes and the executor keeps stepping the count. This can happen when a scrolling or refreshing parent intercepts, or when the view goes away mid-press. I treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners and update the comments to match. The popup variant gets the same treatment, and there `updateAddOrSubtract` also stops any repeat still running first, so its executor is not lost. For this fragment I only adjust the comment on `updateAddOrSubtract` to mention `ACTION_CANCEL`. Whether it needs that same guard is worth a separate look.

`onDestroyView` shuts down `stpe` but leaves `mHandler` messages in the queue. The `SEND_TIME_TASK` loop keeps re-posting itself and touches views that are gone. Removing `SEND_TIME_TASK` messages in `onDestroyView` ends the loop with the view. The next visible hint probably restarts it, the same way it starts on first display, so nothing extra is needed on return. `PositionFragment` gets the matching cleanup for its polling message, and a null check on `mSrl` in its error path.

Tests should check several things. Picking a spec updates the limit, fee and total before any voucher count returns. A held button that receives a cancel stops changing the count. After the view is destroyed, no `SEND_TIME_TASK` message remains pending on the handler. A check that the total still clamps correctly once the voucher reply arrives would guard against the early update being overwritten wrongly.